The settings screen test builds the hidden status-bar row by hand in three places. Each one repeats the same lookup: take the list view, ask its adapter for the view at position 2, and sometimes dig out the checkbox. Nothing explains why the test asks the adapter instead of reading a laid-out child. The tests should get that row in one clearly explained way, so a future change to the row's position means one edit.

Today three spots in this test reach the status-bar row the same way: settings.getListView(), then getAdapter().getView(2, null, list). One asserts the row's visibility is View.GONE. statusBarToggle casts the row's R.id.checkbox to a CheckBox. The native-lock test pulls the row into a local to check that line1 is disabled. The index 2 and the reason for going through the adapter are repeated with no comment. The reason is that the screen hides this row, so the list never lays it out as a child, and the adapter is the only way to get a view for it.

I'll add one private helper, statusRow(settings), that returns the adapter's view at position 2. It gets a short doc comment saying the row is hidden and never laid out. statusBarToggle will call it before looking up the checkbox, and the other two spots will use it directly. I'm keeping the adapter approach rather than using something like getChildAt, because getChildAt depends on layout and wouldn't return a row that isn't laid out. The helper still builds a fresh view on every call, just as each lookup does now, so every assertion keeps checking exactly what it checked before. The tests' behaviour doesn't change, so the existing assertions already cover this.